CallbackObserver calls a DisposableHelper method named `n`, whose purpose is unclear, and uses the raw `Functions.EMPTY_CONSUMER` constant as its default subscribe callback. It should use the clearly named set-once operation and the typed empty-consumer accessor, keeping the same subscription behaviour.

Right now `onSubscribe` stores the incoming Disposable with `DisposableHelper.n(this, d)` and runs `onSubscribeConsumer` only when that returns true. If the consumer throws, the comment says `d` is disposed and the failure is delivered as an error. The name `n` says nothing about its contract, so I am switching to `DisposableHelper.setOnce`. I expect it to set the slot only when the slot is empty, return false otherwise, and probably dispose the rejected Disposable. The `ReleaseHelper.setOnce` in the new disposal code follows that pattern and reports a second set unless the slot is already DISPOSED. I still need to check that DisposableHelper's version behaves the same way. The comment above the call still refers to `n` and should be reworded to match.

In the constructor, I am replacing the raw `EMPTY_CONSUMER` default with `Functions.emptyConsumer()`. That gives a typed consumer without relying on an unchecked assignment. Other callers of `n` or `EMPTY_CONSUMER` probably need the same update.

Tests should cover three cases. First, a single subscribe runs the callback exactly once. Second, a second `onSubscribe` does not rerun the callback and disposes the new Disposable. Third, a throwing subscribe callback disposes `d` and reaches the error path.